The job detail screen has no shared way to log two analytics events: the tap on the tel-entry (call) button, and movie playback starting or stopping. Callers such as the job detail screen and the header carousel video need one tracker entry point for each event. The call event's action must depend on where the call button sits: the keep area, the recommend list, or the page's general tel tap. That way call and video analytics stay consistent across screens.

Right now this tracker class ends with createEvent, which only forwards to AdobeAnalyticsTracker.buildBaseParams. Nothing here takes a DetailViewItem and turns it into a tel-call action, so each caller would have to repeat that mapping. I'm adding a static method that receives the job number, the DetailViewItem where the call button was shown, and the CTI tel state. JOB_DETAIL_KEEP and JOB_DETAIL_RECOMMEND_LIST each get their own call-button action string. Every other value falls back to the friendly "page tell tap" string, formatted with JobTrackingUtils.getJobDetailPageName. The page name goes to AdobeAnalyticsTracker.trackTellCall as well, with null and false in the remaining slots. A null DetailViewItem returns early without logging, so callers don't have to guard against it. This also keeps switching on a null enum from throwing.

For video I'm only adding a thin pass-through to AdobeAnalyticsTracker.trackMovieStartEnd. The point is that callers such as the new carousel video fragment go through this facade and never touch Adobe directly. I need to import DetailViewItem, and the string resources have to exist. Tests should pin down the action chosen for each of the two special items and for some other item, check that a null item logs nothing, and check that the start flag and the recommend flag reach the movie call unchanged.